The method in MetricBarAdapter that builds the bar chart keeps its bar data in a local variable called blackDataAdapter1. The trailing "1" suggests a numbered set of adapters, but there is only one. Anyone reading or changing the chart code has to stop and look for a second one that does not exist. I'd like the variable to have a plain name that says what it holds. The chart must look and behave exactly as it does now: same padding, same stub bars, same stacking and colours.

The method builds two data adapters. One is greyDataAdapter, which carries the grey stubs for zero-valued bars and the padding categories. The other is a SimpleDataAdapter currently named blackDataAdapter1. Both get a run of padding points made of ever-longer runs of spaces, verticalPadding / 2 of them on each side, where verticalPadding is 25 minus three times the number of titles. The black adapter also gets spacer points around each real value. For the "timecard_warnings" and "shift_requests" codes it gets three extra spacers on each side of every bar, which narrows the bars. When max minus the value is at least 90, the real value is raised by 10% of max, so small bars stay visible. Finally the black adapter is set on greyBarSeries, which uses the metric's graph colour and stack id 1.

The only problem is the name. The "1" suffix implies a blackDataAdapter2 or an earlier blackDataAdapter that the code would need to tell apart from it. I should check the method for any other variable with the intended name, so the rename doesn't collide with or shadow something. If nothing else is called blackDataAdapter in that scope, dropping the suffix is the simplest fix and matches the existing greyDataAdapter naming.

I could pick a more descriptive name, such as one that says it holds the coloured value bars rather than "black". The bars are drawn in data.getGraphColor(), not black, so "black" is arguably inaccurate as well. Still, greyDataAdapter follows the same colour-word convention, and pairing the two keeps the grey/black split readable. A broader rename would pull greyBarSeries and the other series into scope, since greyBarSeries actually receives the black adapter. That mismatch is confusing too, but renaming the series is a separate decision. I'm keeping this change to the one local variable, so the behaviour stays the same and review is trivial.

This is a local variable, so the rename is entirely mechanical within the method. It covers the declaration, both padding loops, the spacer adds inside the per-value loop (including the special-code branches), the two value adds in the 90-threshold branch, and the setDataAdapter call on greyBarSeries. I need to catch every occurrence. A missed one would fail to compile rather than misbehave silently, which makes the rename low risk. Nothing outside the method can refer to a local, so callers are unaffected. Only this file changes, so there are no other files to check against this rename.

There are no edge cases in logic here, because no expression changes. The padding count, the spaceText accumulation, the zero-value stub height h, the 90-point threshold and the 10% lift all stay as they are. The order of points added to the adapter also stays the same. That order matters, because the categories are keyed by the space strings and the chart relies on them being distinct and in sequence.

A test should confirm that the output is unchanged. For a metric with a few values, including a zero, a value far below max, and one of the special codes, the adapter attached to greyBarSeries should hold the same sequence of category labels and values as before. The series should keep its stack id 1 and its line and area colours from getGraphColor(). If there's no test harness for this adapter, a compile plus a quick visual check of a couple of metric cards is probably enough for a pure rename.